Callers of MultipleViewModel still reach its done and progress state flows through getter methods, and SingleViewModel's format flow works the same way, while sibling flows such as progressState and checkedState are read directly as fields. The fragments and the batch tests should read these flows the same direct way, so every caller compiles against a single consistent shape.

The fragment wires each MultipleViewModel flow to a collector launched on the view lifecycle owner's scope. It currently gets the done and progress flows by calling getDone() and getProgress(). Other places already read flows as plain fields: SingleFragment reads viewModel.progressState and viewModel.checkedState directly. I intend to make done and progress (and formatFlow on the single side) into directly readable fields, probably dropping the getters. Once that happens, the getter calls here no longer match and every caller has to read the field instead. Keeping both the getters and the fields would leave two ways to reach the same flow, so I'm converting every caller rather than adding aliases.

The collectors themselves stay as they are. The same StateFlow instance is passed to LifecycleOwnerStarter and FragmentLifecycleCollector, so runtime behaviour should not move. The other callers need the same edit: ViewFragment, CompareFragment, PickerFragment, SingleFragment, SingleDoneFragment, and BatchTest and BatchExtraTest, which read vm.getProgress().getValue(). I still need to search for any remaining getDone, getProgress or getFormatFlow calls. The existing batch tests, which read progress values and check compressed paths, already cover this once they compile.